The login web view fragment no longer compiles. SoltaraHelper now exposes the plugin interface as a property. SoltaraSDK now gives the application context through a getter call. The view lookups now return nullable results. The fragment needs to build again against these APIs without changing what login, event forwarding or logout do.

In onCreateView the fragment assigns the results of view.findViewById straight to the non-null mWebView and mProgressBar. getEventName calls SoltaraHelper.getPluginInterface(), and logoutAction reads SoltaraSDK.appContext. All three now mismatch the helper and view APIs. The lookups now come back as nullable types, SoltaraHelper offers pluginInterface as a property, and SoltaraSDK wants getAppContext() called explicitly. Sibling code is being adjusted the same way. MyPageWebViewFragment, for example, moves to SoltaraHelper.defineKey and isOnline(), so I follow those shapes here.

For the lookups I use !! rather than making the fields nullable or adding fallback handling. Both views come from the fragment's own layout, and a missing id is a programming error. Failing right at assignment keeps the same fail-fast behaviour as before, and it is arguably clearer than failing at the first use of the field. Nullable fields would push safe calls through the whole class and could hide a broken layout. The plugin call stays a safe call, so a null interface is still skipped as before. The rest of the logout flow is unchanged, including the "EmtgPreferences" file and the cleared user id key. A test should check that the fragment inflates with both views present and that logoutAction clears emtg_key_user_id.